The cart panel's code is harder to read than it needs to be, and its names mislead. The field set during the duplicate-item check is called an "Id" but holds the cart map key, not a product id. The keyboard-shortcut setup assigns input maps to locals that are never read. A lambda variable is named `t`. A comment about role access says "key" where it means the employee role. I want names and comments that say what things are, in line with the billing panel's naming, with no change in behaviour.

Right now `addItem` clears `duplicateItemId`, walks `cartItems` with `forEach`, and for each entry casts the value to `HashMap` into a variable named `t`. It reads `PRODUCT_ID` and `EXPIRY_DATE` from it and, if both match the incoming item, stores `String.valueOf(key)` in the field. A non-null field then triggers the "already added in cart" message and an early return. What gets stored is the map key, the running line number used with `cartItems.put`, not a product id. So `duplicateItemId` invites someone to compare it with `PRODUCT_ID`. The billing panel already calls the same field `duplicateItemKey`, and I'll use that name here so the two panels read alike.

The lambda variable `t` tells the reader nothing about what it holds. I'll call it `cartItem`, since that is what each map value is. It's a local, so the rename stays inside the lambda. The field's Javadoc explains that it is a field because the lambda assigns it. That is still true after the rename, so it can stay as is.

In the constructor's shortcut setup there are two `InputMap` locals, `discount` and `amountPaid`. Each is assigned twice inside a parenthesised expression whose result is only used to call `put`, and neither is ever read afterwards. The neighbouring Enter binding already calls `getInputMap(WHEN_FOCUSED).put(...)` directly. I'll write all four the same way and drop both locals. Once they're gone, the `javax.swing.InputMap` import is probably unused, but I need to search the rest of the file for any other `InputMap` reference before removing it. I'm not moving the bindings into a helper or a loop. The discount and amount-paid fields register different mnemonics and the same actions, so a helper would hide little and make the pairing harder to read. Explicit calls match how the Enter binding is already written.

In `applyRoleAccess`, the comment says "A key equal to USER". The value compared is `MainFrame.getEmployeeRole()`, so "role" is the right word. That's a comment-only fix.

`duplicateItemId` has package-private access, so another class in the package could read or write it. Before renaming I need to search for references outside this file and update them. A leftover reference would fail to compile, so the build will also catch it. The Ctrl bindings on both fields are registered with `WHEN_IN_FOCUSED_WINDOW` and both use the action name "getFocus". Writing the calls directly leaves the same maps and the same keystrokes, so precedence doesn't change. Nothing here changes the strings put into input or action maps, which other code or users could depend on.

Since behaviour should stay exactly the same, tests should cover the visible behaviour. Adding an item whose `PRODUCT_ID` and `EXPIRY_DATE` match an existing line shows the message and leaves the table and totals unchanged. The same product with a different expiry is added as its own line. Ctrl plus each field's mnemonic moves focus to that field. Shift+Enter in either field triggers the hold action, and plain Enter in the discount field triggers the sell shortcut. A cashier role in any letter case still disables `dateButton`. If those tests pass both before and after the change, the cleanup is done.